The privacy policy web screen no longer builds against the current ad and tracking libraries. It still reaches the app config and the click-tracking aspect through names those libraries no longer provide. It should compile and keep showing the local policy page when loading fails.

Today PrivacyPolicyWebActivity imports ClickAspect from an old analytics package. Its loadErrorPage reads the policy URLs through AppConfig.config. Elsewhere in the project, code now uses AppConfig.instance. The Application class fills in privacyPolicyUrlZh and privacyPolicyUrlEn on that instance, so the old field name is stale here. The class extends BaseActivity, which probably no longer resolves without an explicit import. I will point the imports at lib.core.ads.BaseActivity and lib.track.core.aop.ClickAspect, matching the other screens and dialogs that moved, and switch both URL reads to AppConfig.instance. I am not adding a local helper or caching the config, because every caller already reads the shared instance.

The logic stays as it is: if the current url matches either policy URL, the policy asset loads; otherwise the other branch runs. One edge case is that url.equals throws if url is null. I am not changing that here. The Application now sets both policy URLs to the same asset, so the comparison still holds. A test should check that a load failure on either policy URL falls back to policy_cn.html.